Several audio activities ask the shared Playlist class whether the service is playing "this" list, through a method called `matches`. The name is easy to misread as a pattern or content match, like `String.matches`. The check actually decides whether the activity's list and the service's list count as the same playlist. That decision gates a lot: adopting the service's instance, pushing updates to it, auto-play, and pause/stop/resume from the context menu. I want the check to carry a name that says it is a same-playlist test, used the same way in every activity, with no change in behaviour.

In this activity, `playlist.matches(...)` is called in about ten places, and each one answers the same question: is the service on the playlist this screen shows. The view-refresh handler uses it to choose between the service's current item and a placeholder. The two broadcast branches, including the PLAYLIST_EXPANDED one, use it to decide whether the swapped-in playlist should also go to the service. The connection code uses it to adopt the service's instance. The playlist-update path returns early when the old and new lists don't match. The auto-play block, `isServiceOnThisPlaylist`, and the pause, stop and resume context-menu cases (16, 17 and the one after) all use it too.

The trouble is only the name. `matches` suggests a content or pattern comparison, and that misleads anyone reading these conditions. The sibling activities (Audio133887, Audio137667, Audio133891 and others) use the same call with the same meaning, so this is a project-wide naming issue on Playlist, not something local to this file.

I'm doing a straight rename of every call site to a name that states the intent, `isSamePlaylist`. I'm not adding a wrapper in the activity, and I'm not keeping `matches` as an alias. An alias would leave two names for one decision, and the ambiguity would creep back. A helper like `isServiceOnThisPlaylist` already exists, but it only covers the "activity list versus service list" direction. Several sites call it the other way round, `audioService.getPlaylist().matches(this.playlist)`, after a null check. So routing everything through that helper would change which object receives the call.

For that reason I keep every call's receiver and argument exactly as they are. I don't know from these call sites alone that the comparison is symmetric. Some calls pass `audioService.getPlaylist()` as an argument, and that can probably be null. So the renamed method has to treat a null argument the same way `matches` did; I still need to check how Playlist handles that. The surrounding logic stays untouched. That includes the `isStopped() || isPaused() && !flag` conditions in the auto-play block and the early return in the update path, because this work is meant to change naming only.

Outside this file, the method itself has to be renamed in Playlist, and every activity that calls it has to follow. That includes the other Audio activities and the files I haven't opened yet. Any leftover `matches` caller will fail to compile once the old name is gone, which is a useful safety net. I should still search for reflective or string-based references, and for comments that mention the old name.

A test should pin down that the renamed check gives the same results as before. It should return true for a playlist compared with itself, and with the instance the service holds for the same list. It should return false for a different list. It should behave as before when the argument is null. At the activity level, pause and stop from the context menu should act only when the service is on this playlist and the row is its current index, and otherwise should consume the selection with no effect, exactly as today.